The HanOfficeService tests leave state behind after they finish. The service keeps its cores in a static map that is only emptied when it is unbound, so the tests need to unbind in their cleanup. That stops cores from leaking into later tests.

Each test in HanOfficeServiceTest builds the service through a controller. It binds with an intent, exercises the service, and in its finally block only calls controller.destroy(). The service holds its cores in a static map, and entries are removed on unbind, not on destroy. So every test leaves cores in that map for the rest of the JVM. A later test could then probably find a stale core or fail for reasons that have nothing to do with what it checks.

The fix is to call controller.get().onUnbind(intent) before destroy() in each finally block. This mirrors the real lifecycle, where unbind comes before destroy, and it avoids touching the static map directly. It needs to sit in finally so it also runs when an assertion fails, including the test that expects openDocument to return -12.

One test also binds a second intent, "unknown", but that bind returns null, so probably nothing is stored for it. I still need to check that unbinding the original intent clears everything that test created.